The lazy keypad item content class is hard to read and maintain. It inherits from and implements types with unclear short names, and it calls the composer, the equality and null-check helpers, and the unit value through one-letter methods such as X, u, L, j0, C and Q. Anyone working on it has to guess what each call means. It should instead be written against the standard Kotlin function, Lambda, Unit and Intrinsics types and the Compose runtime Composer API, with readable method names. It must render, remember, click and skip exactly as it does today.

Today LazyItemContent extends R8.l_2 and implements Q8.p_2, and its four-argument entry point is a method named l. Inside, the composer arrives as N.n_2 and is cast to N.r_2 to call X, u(false), L, j0, e, f, C, Q, q, a0, p and m0, and to read the fields P, a and O_3. Equality goes through l8.a_2.T, the receiver null check through l8.a_2.g0, and every path returns E8.z_2.a. The scope is a ga.D_2, and labelContent is a Q8.o_2 called through e. The logic itself is fine: the index wraps modulo the selected list's size, selection is an equality check, a PageIndexLambda is remembered, and a Box node holds the label text. The problem is only that none of these names say what they do.

I want each name mapped to its meaning, not the logic changed. The class becomes a Lambda implementing Function4 with invoke. The composer is typed as Composer and cast to ComposerImpl. X becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. L and j0 become rememberedValue and updateRememberedValue, and the empty marker N.m_2.x becomes Composer.Companion.getEmpty(). The e and f overloads both become changed, for the float and the int. C becomes getSkipping and Q becomes skipToGroupEnd. The node calls become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Equality uses Intrinsics.areEqual, the unit value is Unit.INSTANCE, the scope is a CoroutineScope and labelContent is a Function3 called through invoke. I could wrap the old calls in small named helpers, but that would keep the opaque layer alive. Since sibling lambda classes that share these types are moving the same way at the same time, the types have to match directly.

Two spots need care. The null-check helper takes its arguments in the opposite order, so the receiver goes first and the "$this$items" name second. The non-short-circuit | in the invalid check must stay, so that both changed calls always run and the slot reads keep their order. The startReplaceableGroup and endReplaceableGroup pairs must stay balanced exactly where X and u(false) were.

Some names stay as they are because I have no clearer meaning for them yet. These include h0_2, f0_2, A.I_2, B0.D_2, Z.r_2, the applier type N.e_2, d8.d_2.h1, ga.E_2.u and the O4.c_2 helpers. The applier check still throws after h1 when the applier is not an N.e_2. The label flag still comes from (labelFlags >> 12) & 8. The comment that mentions composer.f becomes composer.changed. The comments that still mention Q, C, and the e and f calls need a look so they match the new names.

Other classes that build or pass this lambda have to agree on the types. OnboardingComposable moves to a Function4 and a CoroutineScope in its kind-3 constructor, and ScreenLambda and ComposeLambda move to Function3, Function2 and CoroutineScope. Whatever constructs LazyItemContent probably passes a ga.D_2 scope and a Q8.o_2 label today, so those call sites need checking. I also need to be sure that Composer and ComposerImpl are the same types that O4.c_2.s, t1_2.a and z.r_2.c expect.

A test should show that behavior is unchanged. An index past the end must wrap: size 5 and index 12 give entry 2, and an empty list still throws ArithmeticException. The item equal to the current value must be the only selected one and must pass isSelected as the enabled flag. The remembered PageIndexLambda must be reused when nothing has changed. The skip path, taken when the masked flags equal 144 and the composer is skipping, must return Unit.INSTANCE without emitting a node. The test should also check that the class can be used where a Function4 is expected.